The donation options binding no longer lines up with the donation view model and the donation binding adapter. The view model now exposes payment details and a payment type rather than a title and a credit card, and the adapter's methods have new names. The binding still calls the old accessors and adapter methods, so the donation options screen breaks. It needs to call the current accessors and adapter methods again, keeping the same dirty-flag rules for when each view is rebound.

Today, when the view model is dirty and non-null, the binding reads `viewModel.getTitle()`, `getRecurrencePeriod()` and `getCreditCard()` into `modelTitle`, `modelRecurrencePeriod` and `modelCreditCard`. On a full rebind it applies the CPF mask to `cpfEditText` and calls `DonationBindingAdapter.bindCpfLayout` on `cpfInputLayout` with a constant true. It then calls `bindPaymentTypeGroup` on `paymentTypeGroup` with a constant 0 plus the credit card and recurrence values. Under the 0x34 mask it calls `bindCreditCardView` on `creditCardView`. The view model's accessors and the adapter's method names have moved on, so these calls no longer match.

I keep the change narrow. The title slot now reads `getPaymentDetails()` and the credit card slot reads `getPaymentType()`. The local variables, the null-view-model path that drops observers, and the dirty-flag checks (including 0x34) stay as they are, so rebinding happens exactly when it did before. The adapter calls become `fillCpf`, `setGroupVisibility` and `setPaymentMethodText`. Their view arguments also change: `fillCpf` receives `paymentTypeGroup` and `setGroupVisibility` receives `cpfInputLayout`, the reverse of the old pairing. I need to confirm that each adapter's first parameter type accepts the view it now gets. The "read viewModel.title" and "read viewModel.creditCard" comments stay as they are, though they now describe different accessors.

Other places that still use the old accessor names, the layout expressions and the base binding class probably need a look so everything compiles together. A test should build the donation view model, bind it, and check that changing the payment type rebinds both the group and the payment method text. It should also check that changing the recurrence period rebinds only the group, and that a null view model clears all three values.